Each refresh of the batch converter's result list starts a fresh single-thread executor and never shuts it down. Every refresh therefore leaves a worker thread alive after its load has finished, and these threads pile up over the activity's life. Each executor should let its thread end once its load task is done, so that repeated refreshes do not keep accumulating threads.

In BatchConverterActivity, the refresh path updates upperText on the main thread and then calls Executors.newSingleThreadExecutor().execute(new BatchLoadRunnable(this,1)) without keeping a reference to the executor. A single-thread executor keeps its worker alive until it is shut down. Because nothing ever shuts this one down, each call leaves a thread idle after the load ends. The Kotlin CallbackAdapter does the same thing with BatchLoadRunnable(act, 2), so that call site needs the identical fix.

The smallest fix is to keep the executor in a local variable, call execute, and then call shutdown() right away. shutdown() still runs the task that is already queued and refuses new tasks, so the load completes and the thread exits afterward. I'm not moving to one shared executor, because that would change how overlapping refreshes behave: today each refresh runs in parallel on its own thread, not in sequence. I'll keep that behavior and only release the threads. A test should confirm that the result list still loads after a refresh and that the number of live threads does not rise when refreshes are repeated.